Subject ("assuntos") records are read and written in several separate places. Backup export has its own SQL and column mapping to build Subject objects, restore deletes the table by name, and the repository has another hand-written reader. When the subject schema changes, these copies drift apart. Backup, restore and the repository should all read and clear subjects the same way, with backups still round-tripping every subject field.

Right now `BackupDataSource` selects `SELECT * FROM assuntos ORDER BY id` and builds each `Subject` inline. It converts `dataEstudo` with `LocalDate.ofEpochDay`, parses `estadoRevisao` into `ReviewStatus`, narrows `indiceCiclo` to Int and reads `proximaRevisao` as a nullable date. `replaceAll` loops over four table names and issues `DELETE FROM` for each. Separately, `Repository.readAssuntos` prepares its own statement, ordered by `nome`, and builds `AssuntoRow` values with explicit null checks on `descricao` and `proximaRevisao`. So there are two subject readers that differ in ordering and in how nulls are handled. I want one place for this. I'll route the backup export, the subject delete in `replaceAll`, and the repository's `b()` query through the shared operations invoked via `TaskDispatcher` on `db`. In the export, the generic list it returns gets mapped to `Subject` through `nd1.map(0, it)`. The name `nd1` is unclear, but that is the existing row mapper.

I'm keeping the deletes in their current order, because revisions must go before subjects and subjects before disciplines. Only the subject step changes. The disciplines and revisions readers stay as they are. The risks are ordering and nulls. The backup used id order and the repository used name order, so I still need to check which order each dispatcher operation returns. A test should export and restore subjects with a null description and a null next review. It should then check that the fields survive the round trip, that exported subjects come back in id order, and that `replaceAll` leaves no stale subjects behind.